The fragments decide whether to run their FAB and button animations by comparing Build.VERSION.SDK_INT against bare numbers such as 14, 11 and 21. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. I'd like every one of these API-level checks to name the release it gates on, using the platform's own version names. The behaviour on every device should stay exactly as it is now. Only the intent should become readable.

In SalonReviewListFragment, initFabAnimation builds fabAnimator, a scale-to-zero animator on the FAB, only when SDK_INT is greater than 14. The scroll handler and the near-the-top branch then call fabAnimator.start() or reverse() when SDK_INT is greater than or equal to 14. Nothing is broken functionally. The problem is that the bare 14 says nothing about Ice Cream Sandwich. The same pattern appears in OfferAdapter, OffersFragment (which also uses 11), GalleryFragment2 (which also uses 21), SalonProfileImagesFragment and HomeFragment.

I'll replace each literal with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, LOLLIPOP for 21. I'll keep every comparison operator as it is, so > stays > and >= stays >=. The goal is a pure readability change. If I also tidied the operators, a behaviour change would be buried inside a rename. That does leave one thing that needs a separate look. At exactly API 14, initFabAnimation skips creating fabAnimator, but the scroll code would still call start() or reverse() on it, which probably throws a NullPointerException. HomeFragment has the same mismatch, so it deserves its own task rather than being folded in here. Other files probably carry the same literals, and I'll search the project for remaining SDK_INT comparisons so the convention is applied everywhere.

A test should confirm that the gating is unchanged at the boundaries. That means running the affected fragments at API levels 13, 14 and 15, for example with an SDK-configurable test runner, and checking which branch executes at each level.